The report windows do not agree on how they reach shared UI resources. Some call Bootstrap.fontProvider and Bootstrap.imageCache, some go through AppContext, and others call Bootstrap.displayState.getImage. The month report window, like the others, loads its "Range" button icons and its toolbar icons through the old image lookup. That keeps every window tied to an accessor that the rest of the codebase is moving away from. I want every report window, the month report included, to load its icons through the single image accessor on Bootstrap.displayState. The buttons should keep the same icons and labels as today.

Right now the month window gets its images from Bootstrap.displayState.getImage(name). That covers the two "Range" buttons, "顯示範圍設定" and "班報編輯", and the eight-entry toolimgs array that lines up with the toolbar captions. Fonts already come from Bootstrap.userSession.getFont, so only the image calls lag behind. The same move is under way in ShiftReport, TranReportWindow and TransactionReportWindow. Those windows are being put onto Bootstrap.displayState.imageByName, and in some of them onto Bootstrap.userSession for fonts. This window has to follow, or it will stop compiling once the old accessor name is gone.

I'm renaming each call to imageByName and keeping the image keys exactly as they are: "Range", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Save", "Excel" and "Quit". The toolimgs array has to stay in the same order as the toolbars array. The toolbar probably pairs them by index, so I won't reorder anything, and the line breaks inside the array initializer stay where they are. I could keep getImage as a deprecated alias on displayState. I'd rather not, because the other windows are switching over in the same pass, and one clear name is easier to follow than two.

I still need to check that imageByName returns an Image and resolves these same names, including odd keys like "Reflush" and "Page_bott". If it looks names up differently, a missing icon could show up as null without any error. Any other caller of getImage in the files I'm not touching also has to move. A compile of the whole project will catch any call I miss. A simple check would open the month window and confirm that the two Range buttons and all eight toolbar buttons show non-null images in caption order.